The shared helper class behind EventBus2 and many screens is called a_2, and its methods are single letters like a, b, e, f, h and m, many of them overloaded. Callers cannot tell what `a_2.h(key)` or `a_2.f()` does without opening the class. The class and its methods need descriptive names, so call sites read clearly and the overloads stop being easy to mix up. Behaviour must not change.

Today EventBus2 forwards to a_2. `get` and `put` call the two overloads of `h`, `unzip` calls `m`, `getVersionName(Context)` calls `f(context)`, `isOverseas` calls `e()` and `isChinese` calls `f()`. The same letters are reused with different meanings: `f` returns the version name when given a context and a boolean when given nothing. That is the main source of confusion. Other call sites, such as LoginActivity and the presenters, use the same letters directly. I am renaming the class to AppUtils and giving each method a name that says what it does, such as getCache/putCache, unzip, getVersionName, postEvent, distinct and concat.

This is a rename only. Every call site has to point at exactly the same method it used before: `e()` becomes `isChinese()` and `f()` becomes `isChina()`, everywhere. I keep EventBus2's own public names as they are so its callers don't move. This means EventBus2.isOverseas now delegates to AppUtils.isChinese, which reads oddly and deserves a separate look at the naming. Every a_2 reference in the project has to be updated, including files I'm not editing here. A test should pin down that `get`/`put` round-trip a cached value and that `isOverseas`, `isChinese` and `getVersionName` return the same results as before.